Several mappers already return null when the GraphQL payload lacks data, such as a missing customer info block, but their declared types still promise non-null results. The types should state the nullability honestly so callers handle absent data explicitly instead of trusting a non-null contract.

In ByPassUseCaseImpl the injected customerInfoMapper is typed as Mapper<CustomerInfo, DomCustomerInfo>, and mapCustomerInfo passes data.customer.customerInfo to it and declares a non-null DomCustomerInfo. Elsewhere, the loyalty and one-time-code mappers already override map with nullable returns while their Mapper type arguments say otherwise. The customer info mapper probably has the same gap and should be typed Mapper<CustomerInfo?, DomCustomerInfo?>. Adding !! or a default object would hide the absent-data case. The honest option is to widen both type arguments and make mapCustomerInfo return DomCustomerInfo?.

Each injection site for this mapper needs the same type, which includes AutoSignInUseCaseImpl, GetCustomerEmailUseCaseImpl, UpdateContactInfoUseCaseImpl and SignInWithPasscodeUseCaseImpl. The DI bindings also need a look so they still resolve. Whatever consumes the mapCustomerInfo result before onAssignStoreExecute must then cope with null. A test should confirm that a response with null customerInfo neither crashes nor maps to a fabricated customer.